The note analysis presenter uses an RxJava type under the unclear name b0_2 instead of io.reactivex.Observable. It also hands the raw total element count to the view's category display. The shared Api interface and other presenters are moving to the standard Observable type, so this presenter should use it too. It should also pass the category count in the form the view expects. The goal is code that builds and reads clearly, with the same loading and subscribe behaviour as today.

Right now NoteAnalysisPresenter imports io.reactivex.b0_2 and declares two locals with that type. One is the paged list observable, which either searches by tag name and key or lists a user's notes, depending on whether view.getUserId_2() is empty. The other is the subscription observable in toggleSubscription, which calls deleteSubscription when followingStatus is true and subscribeSubscription otherwise. The Api methods, like getAll, are being redeclared to return Observable, and sibling presenters such as UserBlockPresenter are getting the same cleanup. So I retype both locals to io.reactivex.Observable and fix the import. I keep the generic parameters exactly as they are, MultiPagerModel<CommunityItem> and CommonListResponse<String>, so the typing stays precise. UserBlockPresenter ends up with a raw Observable plus Consumer casts, and I don't want to copy that here. The early return after showLoading, the null guard on followingStatus, the page-zero replace versus append logic and the page increment all stay as they are.

The other fix is the call to showCategory in the success path when autoLoad is set. It passes model.getTotalElements() directly. The view method probably takes a String, and getTotalElements is probably numeric, so I wrap the value in String.valueOf. I still need to check CommunityDetailView's signature to be sure. A test should check that showCategory receives the total as text only when autoLoad is true. It should also check that toggleSubscription picks delete or subscribe according to the flag and does nothing for null.